NodeRenderer's mask code still points at the BitmapData type in the old bitmaps package. That type now lives in the imaging package alongside the other imaging classes, and RasterImage already uses it from there. The mask path needs to name the same type so that it compiles and stays consistent with the rest of the rendering code.

applyMask locks the whole of the source bitmap and the surface with lockRegion, using the flags 1 and 3 respectively and the same format value 2498570. It sizes each buffer as stride times height, copies the pixels out through Marshal.copyToArray, and unlocks. Both local variables are declared by their fully qualified name under com.aspose.slides.internal.bitmaps. RasterImage now imports BitmapData from com.aspose.slides.internal.imaging, so the old qualified name should go here as well. Otherwise this class refers to a type the rest of the imaging code no longer uses, and it probably no longer compiles.

The fix is only to change the two qualified names. I keep them fully qualified instead of adding an import, which matches the style of this method, where Marshal is also written out in full. I am not touching the stride-based sizing, the lock flags or the format value, so the masking behaviour should be unchanged. I still need to search the rest of the project for leftover references to the bitmaps package. A build plus an existing rendering test that exercises masking should be enough to confirm the behaviour is the same.